When a user cannot complete any of their usual verification factors on the sign-in factors screen, there is no dependable way to get in with a colleague's help. The help option should let the user pick colleague assistance, open a notice page tied to a unique assist ticket, and, on return, sign the user in only after the colleague has confirmed. If the colleague has not confirmed yet, the user should be told so and stay signed out.

The factors screen already starts the SMS captcha flow for the account, and the help button (mFeedBackBtn) is probably where assistance belongs. I want this flow: the presenter first checks whether the account can be assisted. The help button then shows a list dialog whose first item starts CommonWebViewActivity with a URL ending in the assist ticket from the presenter's response. When that page returns under request code 101 with RESULT_OK, the screen asks the server whether the ticket is approved. If it is not, the screen shows the toast "同事尚未确认协助" and does nothing else. If it is, the screen finishes sign-in and hands back a login_result whose ssoid belongs to the right account. I am keeping the whole flow behind the presenter rather than adding checks in the activity, so the state (assisted or not, plus the ticket) lives in one place the test can reach.

The edge case I care about most is an early return from the notice page. Coming back must not count as consent, so the approval check has to run on every return, not just the first. The fake test server needs a way to approve a ticket and to map an ssoid back to an account, and the presenter needs its assist check and stored response. The test should cover the order: refuse, approve, return again, then a successful login for zhangsan.